The shared utility class TsUtil has many small helpers that store a result in a local variable only to return it on the next line. There is also a double conversion that casts a value that is already a double. The IDE's inspections flag each of these as redundant, which clutters the warning list and hides the warnings that matter. I want these helpers to return their results directly, with no leftover temporaries or pointless casts. Every helper must behave exactly as it does today, and all callers must stay untouched.

Each method involved has the same shape. It computes a value, assigns it to a local such as `_format`, `now`, `dateTime`, `value` or `_class`, and then returns that local. This covers the money formatter that uses a `NumberFormat` with at most three fraction digits, `getCurrentTimeStamp`, and the four `getTimeStampToDateTime*` overloads built on `SimpleDateFormat`. It also covers the two `longFromByte` overloads and the two map-class getters. In `doubleFromByte`, the int-pointer overload wraps `Double.longBitsToDouble(...)` in an explicit `(double)` cast and extra parentheses. That method already returns a double, so the cast does nothing.

None of this is a functional bug. The need is readability and a quieter inspection report. I want a purely mechanical change: inline each temporary into its `return` statement and drop the redundant cast. I am deliberately not touching the surrounding logic. For example, I am not caching the `SimpleDateFormat` instances or merging the near-duplicate overloads. Caching a `SimpleDateFormat` in a static field would bring in thread-safety questions, and merging overloads could change which overload callers resolve to. Both go beyond removing redundancy.

The main thing to check is that inlining changes no types or conversions. In `longFromByte`, the declared local was `long` and the method returns `long`. Assigning to a long local and returning the expression from a long method apply the same conversion to the expression's result. The shift expression itself stays exactly as written, whatever the declared types of `ch1`..`ch8` are, so the computed value is identical. In `getTimeStampToDateTimeLong(int)`, the `long ts = timestamp` widening stays, so `ts * 1000` is still computed in long arithmetic and does not overflow as an int multiplication would. I am keeping that line on purpose. In `doubleFromByte`, `longBitsToDouble` already yields a double, so removing the cast leaves the result unchanged.

The map-class helpers return `MapActivity.class` and `DriverControlMapActivity.class` directly. They still ignore `_map_id`, and the raw `Class` return type stays as it is. Changing the signature to a generic `Class<?>` might ripple into callers, and that is a separate decision from this cleanup.

Nothing else in the project needs to change, because every public signature stays identical. No method is renamed and no parameter or return type changes. Callers only see the same methods returning the same values. I still want a quick search for reflection-based or serialized uses of this class. None of those should be affected, but checking is cheap.

A test should pin the outputs before and after. It should call the money formatter on a value with more than three decimals and check the rounded grouping text. It should format a fixed timestamp through each `getTimeStampToDateTime*` overload under a fixed default time zone and locale, including the int-seconds variant with a value large enough that int multiplication by 1000 would overflow. It should decode a known eight-byte little-endian sequence through both `longFromByte` overloads. It should check that the int-array overload advances `pPointer[0]` by eight. It should also round-trip a few doubles through `doubleFromByte`, using their raw long bits. Finally, it should assert that the two class getters return the expected activity classes for any `_map_id`.